The grade and subject pickers in CollectActivity, loadGrade and loadCourse, store the inflated popup layout in a local variable named `_view`. The name sits right next to the method's `view` parameter, which is the anchor the dropdown hangs from. With the two names so close, it is easy to pass the wrong one to the popup constructor or to look up the list in the wrong view. I'd like the local renamed to say what it holds. The pickers should look and behave exactly as they do now. This fits the naming cleanup being done across the other homework screens.

In both loadGrade and loadCourse, the code inflates R.layout.list_sorts into a local called `_view`. It then finds the RecyclerView lv_sort inside it and hands it to PopWinDownUtil together with the `view` parameter, which is the anchor. The two View arguments to PopWinDownUtil therefore differ only by a leading underscore. That is the whole problem: swapping them would still compile, and a reader has to stop and work out which view is the popup body and which is the anchor.

I'm renaming the local to `contentView`, because it is the content of the popup, and I'm leaving the parameter as `view`. Renaming the parameter to something like `anchor` would also make the distinction clear. But it changes the method signature as it reads to callers, and the other screens in this cleanup only rename locals and parameters. Keeping the scope to the local is the smaller step and stays in line with them. I'm also leaving `recyclerView`, `params`, `popWinDownUtil` and `baseQuickAdapter` alone, since those names already say what they are.

The rename has to hit every use in each method: the inflate assignment, the findViewById call, and the PopWinDownUtil constructor argument. The same edit goes into both methods so they stay mirrored. The `_view` name appears only in these two method bodies, so nothing outside them needs to change. I'll still run a quick search afterwards to make sure no other reference to it is left in the class. The height cap for lists with more than six entries, the adapter, and the click handling are untouched.

This is behaviour-neutral, so there is nothing new for a test to pin down beyond the build succeeding. If I check by hand, I'd open each picker and confirm three things: the dropdown still anchors under the tapped view, a list longer than six entries scrolls within the capped height, and picking an entry still reloads page 1 with the chosen filter.